The Unity host harness always builds a plain Activity as the game's activity. Some SDK flows only work when the game activity is a FragmentActivity with an AppCompat theme. The account's screens open inside it, and sign-in results from Google and Facebook are only passed on for such an activity. Because of this, those login paths cannot be exercised from a calls script today. A script should be able to ask for a FragmentActivity game, and the host should report which kind of game activity it is running. That way the Google and Facebook logins, which are now wired in, can be tested end to end.

Right now `UnityHost.run` builds a `GameActivity`, which extends plain `Activity`. It registers that activity as `OneMTSDKUnityBridge.activity` and then reads the calls file line by line, dispatching each JSON call. The Google and Facebook login handlers now forward to `GoogleManager` and `FacebookManager`. As I understand it, `IxriZaAccount.onActivityResult` only hands sign-in results on when the game activity is a FragmentActivity. The account's screens also need a fragment host to open in. So a plain `Activity` game probably never sees a sign-in answer, and the new login paths go untested.

The script itself has to choose the activity type, and the choice has to happen before anything runs. I'll read the calls file once, up front. If the first line contains the `"game"` key, I build a `FragmentGameActivity`; otherwise `GameActivity`, so existing scripts behave exactly as before. The loop then iterates the lines it already read instead of reading the file a second time. I considered a separate system property for the activity type. I rejected it because keeping the choice inside the calls file keeps each scenario self-contained. The check only looks at line 0, so a `"game"` line further down doesn't switch the type. An empty file is guarded by `isEmpty`.

The `"game"` call still reaches the dispatch loop, so it needs a branch there. Otherwise it would fall through to whatever handling comes later. I'll make it print the game activity's superclass simple name. That confirms `FragmentActivity` versus `Activity` in the output.

`FragmentGameActivity` extends `androidx.fragment.app.FragmentActivity` and sets `Theme_AppCompat_Light_NoActionBar` before `super.onCreate`, because AppCompat views inflated into it require that theme. Its `onActivityResult` has to match `GameActivity`'s and hand the result to `IxriZaAvatar`, `MediaManager` and `IxriZaAccount`. The fragment and appcompat dependencies must be on the harness classpath; that still needs checking. A test script should start with the `"game"` line, then expect `< game FragmentActivity`, and then drive a platform login through to its result. An old script without that line should still get a plain `Activity`.